The same private-field reflection helper is copied into several test classes. SoundTest has one that throws IllegalStateException, and AdMarvelGreystripeAdapterTest has one that throws AssertionError. AdsAndPurchaseTest borrows SoundTest's copy, so the tests are coupled to each other for no good reason. AppHost also has two near-identical class-lookup helpers. There should be one shared reflection helper on the host that every test uses. The Tapjoy coin-unlock test and its TapjoyConnect dependency should also leave the ads-and-purchase tests.

Today SoundTest declares a package-private static field(owner, name) that reads a declared field reflectively. AdsAndPurchaseTest imports it from SoundTest. AdMarvelGreystripeAdapterTest keeps its own private copy, which differs only in wrapping failures in AssertionError instead of IllegalStateException. AppHost already owns the writing side through setField, so reading belongs next to it. I am moving field into AppHost as a public static method that keeps SoundTest's IllegalStateException behaviour. SoundTest, AdMarvelGreystripeAdapterTest and AdsAndPurchaseTest then all import it statically from AppHost, and the two copies go away. The adapter test's failures will surface as IllegalStateException rather than AssertionError. Either one fails the test, so that is acceptable. Like the old copies, it still only looks at fields declared on the exact runtime class, not inherited ones, and I am keeping that.

The unlockSpendsFiveThousandEarnedCoinsElseShowsTheCoinsStillNeeded test drives the coin flow through TapjoyConnect.awardTestPoints and reads MainActivity's tapjoytEarnedPoints. I am dropping it. That removes the TapjoyConnect import, and with it the last use of the local text helper and the TextView import. This probably goes along with wider Tapjoy changes in other files, which I still need to check so that nothing else in the suite references that hook. The remaining purchase test, paidStoreAtStartGivesTheFullVersionWithoutAdMarvelAds, stays as it is.

While in AppHost, serviceClass and activityClass are the same Class.forName cast with different bounds. A single generic class-lookup method serves both. The activity call site needs an explicit Activity type argument on buildActivity so inference works. After this, the suite should compile with no leftover references to SoundTest.field, and the adapter and sound tests should pass unchanged through the shared helper.